The in-app web page screen lets HTTPS pages pull in any plain-HTTP content, both at setup and again whenever a certificate error is reported. We want this narrowed to the WebView's compatibility behaviour, so pages load as a modern browser would, without blanket allowance.

Right now `WebActivity` configures its WebView settings with JavaScript, DOM storage and network images enabled, and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The `onReceivedSslError` override in the client sets the same value again on the `webView` settings. So the permissive mode is applied in two places, and changing only the initial setup would not be enough. An SSL error callback would put the wide setting back for the rest of the session.

I switch both places to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is the platform's middle option. Some passive HTTP content, probably images, can still load. Active content such as scripts is blocked. `MIXED_CONTENT_NEVER_ALLOW` is stricter, but it would likely break pages that still serve some images over HTTP. The `isUrl` extra path and the other settings stay as they are.

A test should create the activity and check that `settings.mixedContentMode` equals the compatibility constant. It should then trigger `onReceivedSslError` and check that the value is unchanged.